The gift NGO list fragment does not build. Several of its imports point at packages that do not exist in the project: the response helper, the image crop and rounded-corner transforms, the dimension helper and an inflation helper. It also refers to a page-size name that does not resolve. Even once it builds, onCreateView inflates a second copy of the layout instead of returning the bound view, so anything wired through the binding never reaches the screen. It should compile against the project's real classes and show the bound layout.

Right now onCreateView fills `binding` with GiftListBinding.inflate and then returns a separate view from inflater.inflate(R.layout.gift_list, ...). The fragment therefore shows a layout that the binding does not own. Listeners, adapters or text set through `binding` land on a detached tree, and the visible list stays empty and inert. Returning binding.root fixes this and also drops the wasted second inflation. The other problems are unresolved references: app.network.ResponseUtils, app.transform.*, app.utils.DimensionUtil, app.utils.LayoutInflaterHelper and PAGE_SIZE.

For the transforms I plan to import Glide's CenterCrop and RoundedCorners under the existing names, CenterCropTransform and RoundedCornersTransform. The rest of the file can then stay untouched. Sibling classes such as BadgesFragment and BadgeLoadCallback are being moved to the same aliases, so this keeps them consistent. DimensionUtil comes from util and ResponseUtils from net. I don't want to recreate a LayoutInflaterHelper wrapper, so the adapter's onCreateViewHolder calls LayoutInflater.from(parent.context).inflate directly, keeping attachToRoot false. I still need to confirm that LayoutInflater is imported in this file. The page-size argument to getNgos becomes `pageSize`, which is probably a property already defined on this fragment or its base. I need to check that it exists and holds the value the paging expects.

A test should check that the view the fragment returns is binding.root, and that the RecyclerView inside it gets the adapter. It should also check that loadNgos passes the intended offset and page size to getNgos, and that gift_ngo_item rows inflate without being attached to the parent.